The second parameter of `loadSpider` is named `obj`, which does not say what it holds. It is the context's global object, the place the evaluated module's spider is read back from under a generated key. The name should say this so the method is easier to follow and maintain.

`loadSpider` builds a unique key from `SpiderIds.idOf(spider.key)`, puts it into the spider code, and evaluates the module. It then reads `spider.jsObject` back with `context.getProperty(obj, key)`. The generic name `obj` hides that this lookup only works because `obj` is the global object the module assigned into. The comment above the lookup already stresses that the lookup must use the same key. Renaming the parameter to `globalObject` puts the other half of that contract, where the value is read from, into the code itself. I prefer this to adding another comment or fetching the global inside the method, because callers already pass it and changing the signature's meaning is out of scope.

This is a pure rename inside the method: the parameter and its single use in the property lookup. The parameter keeps its position and type, so callers probably need no change, though any reflective or interface-bound reference still needs a look. No behaviour changes, so existing tests covering spider loading should pass as they are.